In the drawer toggle's onDrawerOpened, the activity field is reached through a qualified `MainActivity_DrawerToggle.this` reference, as if from an inner class, though the code runs in the toggle itself. This is misleading and noisy. It should read plainly, with keyboard hiding behaving exactly as now.

Right now onDrawerOpened gets the InputMethodManager and the focused view through `MainActivity_DrawerToggle.this.mMainActivity`. That qualified-this form only matters inside an inner or anonymous class, where `this` would mean something else. This method belongs to the toggle class itself, which extends ActionBarDrawerToggle, so `this` and `MainActivity_DrawerToggle.this` are the same object. The qualifier adds nothing, and it suggests a nesting that isn't there. I'll change both uses to `this.mMainActivity` and leave the logic alone. The null check on focusedView and the hideSoftInputFromWindow call with HIDE_NOT_ALWAYS stay as they are.

Behaviour doesn't change, so the edge cases stay as before. When no view has focus, the keyboard is not hidden because there is no window token. Probably other methods in the class use the same pattern and need the same cleanup. A check that opening the drawer still hides the keyboard is enough.